Global night skip ignores how much of the night is left. Its speed comes from the full night window, so a skip that starts partway through the night, or after midnight in a window that wraps, does not spread the rest of the night over the configured seconds. The remaining night should be spread over the configured time, and the skip should finish at the night end.

Right now, when useNightSkip is on and we are in the night window, the increment is (nightEnd − nightStart) divided by seconds × 20, clamped to 1..20. If nightEnd is not past nightStart, 24000 is added. This gives one fixed rate for the whole window, no matter where tod is. A skip that begins late, or after midnight in a wrapping window like 13000..1000, still uses the full-night rate, so the configured seconds do not match the time that is actually left. The fix is to measure from tod to nightEnd each tick. The wrap test then becomes effectiveTarget <= tod, so 23000 → 1000 counts as 2000 ticks, and after midnight, 500 → 1000 counts as 500 ticks. Because the increment is recomputed every tick, it starts high and shrinks as the end gets closer. It never drops below 1, so the skip slows down and lands at the night end. The behaviour exactly at tod == nightEnd depends on the bounds in isWithinNightWindow, which still needs a look.

The comment example needs updating to match. The dedicated-time test can no longer assume a fixed 60 × 20 − 1 ticks. It should tick until the day time reaches 48000 + 1000, with a safety cap, then check that it stops exactly there and that daylight follows.